The service-centre request classes still log through the app's own Logger utility, while the rest of the client is moving to the shared LogMaker logging library. ProvincesInfoRequest calls the short-form Logger.d, unlike sibling requests that call Logger.debug. This keeps the client tied to a helper we want to stop using and makes logging inconsistent between classes. ProvincesInfoRequest, like the other request and runnable classes, should log through LogMaker, at the same level and with the same messages. Parsing and request-packing behaviour must not change.

Today ProvincesInfoRequest imports com.jallevio.client.common.utils.Logger and logs at debug level through Logger.d with the class TAG. It does this in pack (the packed XML), in xmlParse (entry, each node name, start of document, the stamp text, the update type, province id and name), and in endElement (the closing tag). Every call is a debug trace. Nothing here logs at error level, so the move concerns only the debug path.

The need is consistency and dropping the in-house helper. The same package has CitysInfoRequest calling Logger.debug, and BaseRequest imports its Logger from a differently named util package. MatchAreaRunnable and CartUpdateRunnable use Logger.debug and Logger.error as well. They are all moving to com.android.logmaker.LogMaker, so this class should too. Otherwise it would be the only holdout in the request hierarchy and would keep the old import alive.

I'm doing a direct one-for-one swap. Each Logger.d becomes LogMaker.debug with the same TAG and the same message string, and the import changes from Logger to LogMaker. I considered wrapping LogMaker in a local helper or keeping Logger as a thin forwarder, but that would keep the indirection we are trying to remove. It would also differ from the sibling classes, which call LogMaker directly. I'm keeping the message text exactly as it is, including odd spacing such as "stamp content is" with no separator, so the log output stays the same. The CommonUtils import still appears to be needed, so it stays. The parsing logic stays as it is. That includes reading the update type positionally with getAttributeValue(1), the isProvince flag handling, and the endElement dispatch. Any change there is a separate matter from this logging swap.

Edge cases are few because the arguments are plain strings. One point is that the concatenations happen before the call whether or not debug logging is enabled, just as they do now. That cost is neither added nor removed. Another point is that Logger.d and LogMaker.debug should both take a (String, String) signature; I'll confirm LogMaker.debug does, so the calls compile unchanged. Beyond the files I'm touching, I still need to check whether other classes import the old Logger. Until they are all migrated, the old class probably has to stay in place rather than be deleted.

For verification, the file must compile with no remaining reference to the old Logger. A test that feeds a small provinces XML document (stamp, provinces with attributes, and a couple of province entries) through xmlParse should give the same parsed stamp, update type and stored provinces as before. That shows the logging change left parsing untouched. A check that pack still returns the same XML and sets it as content would cover the other method.